The settings screen's per-module policy editors cannot save their edits. They reach the policy store through an accessor and save calls that the store does not offer, so toggling a permission or changing file paths never replaces the module's policy or reaches the policy file. Edits should persist immediately.

ModulePolicyStore today exposes a singleton as INSTANCE and a register(context, policy) method. That method puts the policy into the policies map under its moduleId and then calls save(context). The editors, such as PolicyPathsUpdateAction and PolicyUpdateHandler, now work on ModuleSandboxPolicy. They call ModulePolicyStore.instance and instance.save(context, updated), and probably persist elsewhere. None of these names exist on the store. I'd rather not rewrite every editor call site, so I'll add thin aliases instead.

I'll add a lowercase instance field that points at the same INSTANCE, plus save(Context, ModuleSandboxPolicy) that delegates to register. It wraps the JSONException in an IllegalStateException so callers inside lambdas need not declare the exception. persist simply calls the new save. Although save(Context) stays alongside it, the two-argument overload is unambiguous. A test should check that saving a policy replaces the map entry for its moduleId and rewrites the file. It should also check that instance and INSTANCE are the same object.